The push presenter's method signatures are misleading. addPush takes arguments called "essential" and "domainNum" that actually carry an email and a clear-record flag. The two domain-check methods name their arguments friendId and domains, but the request takes a domain name followed by a receiver id. Anyone calling these methods from a view could easily pass values in the wrong order or of the wrong kind. The names and the doc comment should describe what each argument really is, and behaviour should not change.

Right now addPush forwards domain, priPrice, friendId, essential, remark and domainNum to model.addPush2 in that order. loadCheckDomain and loadPushDomain pass (friendId, domains) straight to model.checkPush. loadPushDomain also hands its first argument to loadDomainLevels inside the flatMap, before the mainThread step. The values flow correctly, but the names do not match their meaning. The fifth and sixth positions of addPush2 are probably an email and a clear-record int. The first and second arguments of checkPush are probably a domain name and a receive id. That mismatch is a trap for callers.

I will rename the parameters in place and keep every position and the forwarding order unchanged: essential becomes email, domainNum becomes clearRecord, friendId becomes domainName, and domains becomes receiveId. I will also update the loadPushDomain comment so the level lookup refers to domainName. I won't reorder the parameters to put a friend id first. That would silently change the meaning for every existing call site, while a rename leaves them all correct. Because only names change, callers compile and behave exactly as before.

Two things still need a look. First, whether loadDomainLevels really expects a domain name in its first argument, since it gets the same value it always did. Second, whether the view-side callers pass a domain name first and a receiver id second; if any were written against the old names, their arguments may already be swapped. A test should check that each presenter method forwards its arguments to the model in the same order.